When a user starts importing places and the screen pauses (for example, they switch apps or rotate), the insert is cancelled along with the file load, so the imported places may never be fully saved or synced. Pausing should still stop stale file-load results, but the place import should run through to completion.

Right now the fragment keeps a single `disposable` for both the file load and the `addPlacesObservable` insert started from the import button. `onPause` clears `activityRef` and disposes that one field, so a running insert is cut off mid-way. The comment there even says it stops "any pending file load or place insert". Disposing the load on pause is fine, because its result only matters to this fragment. The insert is different: it is real work on stored data that should not depend on the UI's lifecycle.

I'll give the insert its own `insertDisposable`, which also starts as `Disposables.empty()`, and leave it alone in `onPause`. I'll keep disposing the load, and correct the comment so it only talks about the load. The insert callback already reads `activityRef.get()` and null-checks it, so a result arriving after pause only skips the UI update. I still need to look at whether `onDestroy` or anything else should dispose `insertDisposable`. A test should pause the fragment mid-insert and check that the places end up saved and nothing crashes.